When the only kid routines scheduled for a day have no steps, the kid routine list shows a blank, empty list. The kid step card behaves the same way. Such a day should instead show the "you don't have scheduled items yet" empty state, so kids aren't shown a meaningless empty screen.

In the routine list state builder, an empty `days` map already gives `StepsState.EmptyState`. For a single day, though, the code takes the `KidRoutine` entries and checks that they are not empty with `takeIf`. Only after that does it drop routines whose `steps` are empty. So a day holding only step-less routines passes the check and then maps an empty list into a DataState with nothing in it. The cause is the order: the emptiness check runs before the step filter. Swapping them makes `takeIf` see the filtered list, so the chain produces null and probably falls through to the EmptyState branch. That is simpler than adding a separate check afterward.

The step card support has the same order problem in its `any { it is KidRoutine }` condition, so it also needs to require non-empty steps. Tests should cover three cases: a day with only step-less kid routines gives EmptyState; a mixed day shows only the routines that have steps; and a day with no kid routines still behaves as before.